Every job test that touches Picasso, the public Download or Pictures folders, or FileProvider repeats its own phone-like setup. The copies disagree: one moves external storage, another moves the public folders. A test that forgets the setup, or runs after another test has filled FileProvider's root cache, breaks. Every job test should start from the same phone-like environment, whatever order the tests run in.

Right now InstallDialogListenerTest has its own @Before. It points ShadowEnvironment's external storage directory at the parent of the public Downloads folder, then clears FileProvider's static sCache by reflection. RegisterActivityTest does the reverse: it starts PicassoProvider and sets the public directory to the external storage directory. Several other tests also start PicassoProvider themselves, because Robolectric creates manifest providers only on demand, while a phone creates them at start. Having two ways of lining up the storage folders is fragile. I'll use one, the RegisterActivityTest way: public folders inside external storage, which is how a phone lays them out. That single setting also covers both Download and Pictures.

So AppTestCase's @Before will start PicassoProvider, set the public directory, and then clear sCache. The clear has to come after the folders are set, because the cache is static and otherwise keeps an earlier test's roots. With that in place, the per-test setups go, along with their now unused imports. RegisterActivityTest passed an explicit authority to setupContentProvider, so I still need to check that the plain call is enough for it. The tests should still show that the installer opens on a FileProvider URI for the downloaded APK and that the registration photo flow works, in any test order.